Several test classes build their own UserDataManager by copying the same long constructor call from di/AppModule. That call wires together Gson, UserRepository, UserDatabaseSource, FeatureUpdater and SignUpFlowStore. If the production wiring changes, every copy has to be edited by hand, and the copies can drift apart. Each test should get its UserDataManager from the shared test graph in a single line, built the way AppModule builds it.

Today UserDataManagerTest, the two pelvilin presenter tests, LifeWorksErrorMapperTest, TokenExpiryCheckerTest, TokenExpiredInterceptorTest and PaginatorTest each construct a UserDataManager from a StandInGraph's client, gson, environment, realm, prefs and transformers. The construction pulls in a new Gson, a UserRepository over RetrofitModule's user service, a UserDatabaseSource with a no-op FeatureUpdater, and a SignUpFlowStore. The code is identical in every test except that UserDataManagerTest reaches RetrofitModule through its `retrofit` field, and some copies carry a comment pointing at di/AppModule. Other files may repeat it as well, which still needs a look. StandInGraph already owns every input, so I'm adding a method there that returns a fresh UserDataManager. Its doc comment will name the AppModule providers it mirrors.

I'm using a method rather than a field so each call still builds a new instance, as the per-test fields did. Each test keeps its own manager and nothing needs to be created eagerly. Tests then shrink to `g.userDataManager()` and drop their unused imports. UserDataManagerTest keeps using RetrofitModule for its TenancyRepository. No behaviour should change, so the existing tests passing unchanged is the check.